The registration fragment's view setup uses a one-off local variable so that the password field can share the mailbox field's font. This adds an extra import and a temporary name for no benefit. The setup should read more directly while the two fields keep matching typefaces.

In RegisteredFragment's view initialisation, I read the mailbox field's typeface into a local Typeface named mtf and pass that straight to password.setTypeface. The local is used once and holds nothing worth naming. The only reason the android.graphics.Typeface import exists in this file is probably that declaration. The cleanest form passes mailbox.getTypeface() inline and drops the import. I could keep the local and just rename it, but a single-use temporary adds nothing here. This is the same tidy-up I'm doing elsewhere: FragmentHelper.findFragment and RechargeAdapter's price text both lose a single-use local.

Behaviour doesn't change. The getter still runs after mailbox is looked up and before the password field is configured, so the call order is the same. If mailbox were null, it would throw in the same place as before. I need to check that no other code in the file still refers to Typeface before removing the import, or it won't compile. No new test is needed. A quick check that the password field still renders in the mailbox field's font is enough.